The broadcast mode places its sky hologram, and aims its pulse beam, at a height above the ground block that is written as a bare literal in two places. The broadcast height should come from the hologram's own notion of its standard height, so the two cannot drift apart.

Right now the broadcast path in MegaModes builds a SkyHologramEntity at the ground position plus 0.5 on x and z and plus 45 on y, then fires a SatBeamEntity PULSE at a Vec3 built from the same offsets. The 45 appears twice. Nothing ties it to the hologram, so if the hologram's intended height changes, or someone edits one spot and not the other, the beam ends up aiming at empty sky instead of at the text. The comment above it also says 45 blocks, which is one more copy that can go stale.

I am moving the height onto SkyHologramEntity as a public constant, ABOVE, and using it in both places. Keeping it on the entity, rather than as a local in MegaModes, lets any other caller that places holograms reuse it. Whether that class already declares ABOVE still needs a look, and it should be 45 so behaviour stays the same. I should reword the comment so it no longer repeats the number. A test would check that the hologram's y and the beam target's y match.